The peripheral selector table's cell renderers pick columns by bare numbers (1, 2, 3) when deciding which cell shows the peripheral name, the input checkbox and the max-limit value. The icon renderer already uses a named column, so the code is inconsistent and the meaning of each number has to be guessed. Anyone reordering or adding columns could easily miss one. I want these checks to refer to the columns by meaningful names, with rendering behaviour left exactly as it is today.

The custom renderer lookup in the table branches on column indexes written as literals. Column 2 is the Boolean input checkbox, which gets disabledBooleanCellRenderer when the table is disabled or the peripheral is unavailable. Column 3 is the max column, which always uses the light-gray disabledStringCellRenderer. Column 1 is left-aligned, and it is also where every branch reads the peripheral name through getModel().getValueAt(row, 1). The icon renderer further down compares against ICON_COL but still reads the name with a literal 1. So the same column is named in one place and a number in another, and nothing in the code says which number is which.

I want named constants for the peripheral, input and max columns next to ICON_COL, holding the same values 1, 2 and 3. Every literal then gets replaced, including the name lookup in the icon renderer. I need to check whether PERIPH_COL, INPUT_COL and MAX_COL are already declared in the class. If they are not, I add them beside ICON_COL. The values must not change, because the goal is readability and one place to edit. The comment about view and model indexes stays accurate afterwards, since the lookup still passes the view row straight into the model and reads the fixed model column 1.

A test should pin down that nothing visible changes. An unavailable peripheral's input cell gets the disabled Boolean renderer. The max column renders gray even when the peripheral is available. The peripheral column is left-aligned and the other columns are centered. The icon column shows ICON_ON only when the table is enabled and the peripheral is available.